In the view's onMeasure, the available width and height are computed by calling MeasureSpec.getSize again, even though heightSizeSpec, and probably widthSizeSpec, already hold those values. The duplication makes the measuring code harder to read. The sizes should come from one place, with measurement unchanged.

Right now onMeasure reads the size of each measure spec into locals such as heightSizeSpec near the top. A few lines later it calls MeasureSpec.getSize(widthMeasureSpec) and MeasureSpec.getSize(heightMeasureSpec) again to compute sizeWidth and sizeHeight, minus the horizontal and vertical padding. Nothing changes the measure specs in between, so both calls give the same numbers as the locals. This is duplicated work and makes a reader wonder whether the two values can differ.

I am switching sizeWidth and sizeHeight to use widthSizeSpec and heightSizeSpec directly. I still need to confirm that widthSizeSpec is declared as MeasureSpec.getSize(widthMeasureSpec) next to heightSizeSpec. The results stay doubles and the padding is subtracted the same way, so the ratio-parent branch that follows sees identical inputs. No other code has to change. The values are the same, so a test only needs to show that measured dimensions, with and without padding, match what they are now.